Handling a shrink request can tell progress listeners and the upgrade coordinator that it has finished too early or more than once. The handler always reports idle and sends the shrink response when it exits, even after it has passed the work on to the HSI or pre-upgraded shrink, which probably report completion themselves. Separately, an error while checking the HSI variant is only traced, so an invalid request is not rejected. Each request should produce exactly one idle notification and one shrink response, and a failed HSI check should be reported as a failure.

Today the handler fires a ProgressInformation event and then uses verifyShrinkRequest to pick shrinkHSI or shrinkPreUpgraded. Its finally block always fires IdleProgressInformation and calls UpgradeCoordinator.instance().shrinkResponse(). The comment says Idle is meant to come last, after any success or failure information. My guess is that both shrink paths do their own completion signalling, possibly later, so this unconditional finally sends an extra idle and an extra response, and may send them before the real outcome. I still need to check that both paths really end with idle and shrinkResponse on success and on failure. Otherwise this fix would leave the coordinator waiting.

I plan to keep the finally block but guard it with a local flag, isShrinkDispatched. I set the flag just before each shrink call, not after it, so that an exception thrown from inside a dispatched shrink also counts as owned by that path. Clearing the flag in the catch blocks would be an alternative, but it is more fragile. The flag makes the finally block act only when verification or the first progress event fails.

There is a related gap. verifyShrinkRequestHSI_Variant catches Throwable, traces it and returns normally. The comment claims that verification throws for a request that fits neither variant, but this swallowed error breaks that claim. I will rethrow it as a ShrinkException using throwable.toString().

Tests should pin down three things. A valid request of either variant gives exactly one idle event and one shrinkResponse. A request that fails verification, including one that fails inside the HSI variant check, gives exactly one of each, and the failure is reported.